The save-confirmation callback used by the alarm editor fragment has an unclear name, SaveAlarmCallback2. Its comments are also misleading, describing a "dismissing" field where the code checks the alarm id. The wanted outcome is a descriptive name and accurate comments, so readers can follow the save flow without guessing.

In AlarmEditFragment, both saveWithConfirm and checkSilentAlarm build a SaveAlarmCallback2 and pass it to AlarmApp's confirm dialogs. The callback stops recordController, and it logs an event when alarm.id is zero or negative. The "2" suffix says nothing about its role. I am renaming the class to EditorSaveCallback, because it belongs to the editor fragment and runs once a save is confirmed. I am also renaming its constructor parameter from acl to fragment and handleMessage's parameter from msg0 to msg. The comment in checkSilentAlarm needs to follow the new name. Stale comments need fixing too: the callback's comment and the one on AlarmListFragment.scrollToFocusAlarm both speak of a "dismissing" field where id is meant.

Behaviour must not change. Both construction sites pass the same fragment and alarm as before. The return values of saveWithConfirm (false) and checkSilentAlarm (true when the silent confirmation shows) stay the same. The class is package-private, so any other reference inside the package probably needs updating, and the project should be searched for the old name. A test should confirm that, on confirmation, recording stops, the event is logged only for an alarm whose id is zero or negative, and handleMessage returns true.